Several screens use their own separate NoteRecord class, each in a different package and with different field names for the same data. The background popup menu uses one whose picture path is called backgroundPath and whose id is noteId. The editor and detail screens use others. A note passed from one screen to another is therefore not the same type everywhere. The popup menu should work on the single shared note entity, reading the note's paper and its id under that entity's names. Choosing a background from the popup must keep opening the right picture for the right note.

The popup binding's click handler casts viewModelP.noteItem to NoteRecord from app.notes.core.data.note and reads its backgroundPath. If the path contains ".BackgroundDownload", it takes the two characters before the last dot as the picture number. It takes the digit just before the last slash and compares it with AppUtil.defaultZero; when they match, that picture number becomes currentAddress. Otherwise, a path shorter than 20 characters gives the single character at index 6. It then calls openAddNoteFolderPic with that number minus one, the record's noteId, and 3. The editor and detail screens are moving to app.notes.entity.NoteRecord, so the note object this popup receives will be that type. Casting it to the old class would fail at runtime, or the old fields would no longer line up.

The shared entity's column names are probably the ones declared in ParcelableRecord: paper, cloundId, text, createTime, updateTime, imageFilePath. I suspect the entity builds on it, but I still need to check that. So backgroundPath becomes paper and noteId becomes cloundId. The editor already treats paper as the field that holds either a short drawable name such as "paper01" or a file path. That matches both branches here, so the parsing logic stays exactly as it is. I could keep a local alias or an adapter that converts to the old class, but that would leave two types for one note. The point of the work is one type. I also keep "cloundId" as spelled, because that is the field name on the entity.

Swapping noteId for cloundId is the part I most want to check. The detail screen now stores the note's cloundId where it stored noteId before, so the change is consistent with that. However, I still need to look at what openAddNoteFolderPic in MainActivity does with its second argument. I need to be sure it matches on cloundId and not on the local id. The import swap must also happen in every other file that casts a note to NoteRecord, or a cast elsewhere will break.

A test should give the popup a note whose paper is ".BackgroundDownload2/bg05.png", with defaultZero set to 2. It should check that picture index 4 is opened with the note's cloundId. A second case should use a short drawable name such as "paper03" and check that the character at index 6 gives index 2. It is also worth confirming that a download path whose slash digit differs from defaultZero leaves currentAddress at its earlier value.